The fields on Weapon carry names that don't match what the code does with them. Enemy treats spec.damage as the number of updates between volleys. It takes starting ammo from fireType and the initial sweep angle from cooldown. Meanwhile fireDelay holds the per-shot damage byte read from the weapon data. Anyone reading Enemy or Weapon is misled about what each value means. The fields should carry names that match their real roles, with behaviour left unchanged and the reader tests still passing under the new names.

Today Enemy's constructor copies spec.fireType into ammo and spec.cooldown into angle. Its firing logic counts tick up to spec.damage, resets it there, and fires, so a volley happens every damage + 1 updates. For weaponType 6 it rewrites spec.damage to 2 when ammo is 7 and to 60 when ammo runs out. In Weapon, the byte read after the type-specific data goes into fireDelay. That byte is really per-shot damage, while "damage" is really the fire interval. The fix is a pure rename: fireType becomes ammo, damage becomes fireInterval, cooldown becomes startAngle, and fireDelay becomes damage. The local t_Type also becomes intervalFormat, since it picks how the interval byte is read.

I'm renaming instead of adding accessor methods or comments. Comments would leave every use site reading wrong, and a second layer of names would just hide the confusion. Because "damage" survives as a name with a new meaning, I have to move every reference at once. Any stale spec.damage in Enemy would otherwise silently compile against the per-shot value, which is now an int. I also keep the writes into spec in case 2 and weaponType 6 exactly as they are. They still mutate shared Weapon state, so every holder of the same Weapon sees the change, and I'm not touching that here.

Projectile's constructor parameter named spec holds an Enemy, so I rename it to gun, which reads better next to gun.spec. I rename its level field to host, and its unused-looking sourceId probably becomes damage; that still needs a check. ReadersTest must assert the same values under the new names. For w99, fireInterval should be 7 and damage 9; for w98, fireInterval should be 0 and damage 5. This pins down that the byte mapping didn't shift.